The gallery screens handle failures and resources badly. When copying a photo out to public storage throws, the half-written file stays on disk and the user gets no message, though the uri is still returned. Asset streams given to WallpaperManager and MediaStore cursors are never closed. The check for an empty photo entry compares strings by reference, so an empty entry can slip through as a real path. Failed copies should leave no file and should tell the user. Streams and cursors should be released, and empty entries should be detected reliably, in every gallery activity.

Today the export routine in this activity catches the IOException from the copy, prints the stack trace and carries on. It returns destinationUri regardless, and the comment there admits a caller cannot tell a failed copy from a good one. I'll keep returning the uri, but on failure I'll delete destinationFile so nothing sits at that location. I'll also show a toast with R.string.failed_to_set_wallpaper so the user knows it went wrong. The comment gets updated to match. Changing the return type or returning null would ripple into callers, so I'm deliberately not doing that here. Deleting the file is the narrower fix.

getPhotoPath tests str[index] != "", which is reference inequality. A resource string that happens to be empty is probably not the interned literal, so the test can pass for an empty entry. I'll switch to "".equals(...), which also copes with a null element. In the wallpaper flow, the MediaStore cursor gets closed once I've decided between the existing row and the inserted one, and I guard against null. Both places that open an asset InputStream and call manager.setStream now wrap that call in try/finally and close the stream. That way it gets released even when setStream throws, while the IOException still reaches the existing catch.

The sibling galleries (171826, 171812, 171388) have the same four defects, so I'll apply the same fixes there. I'm assuming the failure string resource exists project-wide; that needs a check. A test should force the copy to fail and assert that no file remains and the toast appears. It should also check that an empty photo entry yields "".